The view model for the pick-card screen fails to build because it sets the response's "play game" and "init" flags under names that the response type probably doesn't expose. Shared observers rely on these flags to tell which request a response answers.

In YeluoliVM, the pick-card success handler sets `playGame = true` on the response before posting it to pickCardResp. The record handler copies the caller's `init` argument onto the response, sets `playGame = false`, and posts to pickCardRecordResp. Both calls deliver the same response type, so these two flags are how a shared observer tells the answers apart. My guess is that the response class declares its booleans in the Java getter/setter style, so Kotlin sees them as `isPlayGame` and `isInit`. That would mean `playGame` and `init` don't resolve and compilation stops here.

The smallest fix is to use `isPlayGame` and `isInit` at these three assignments and keep the values and the posting logic as they are. Renaming the fields on the response class would spread the change to every other user of that class, so I'm leaving the class alone. I still need to confirm the exact accessor names on the response type and check for other callers that use the old names. A test should check that a pick response arrives with the play-game flag true, and that a record response has it false and carries the requested init value.